When a DOM node is serialized with toUnformattedString, markup characters inside attribute values and text come out raw. CDATA sections are printed through the generic node path. The output is therefore not well-formed and does not re-parse into the same document. Serialization should escape text and attribute values and keep CDATA sections intact, so that a parse-then-print round trip is faithful.

In XMLAccessor, the node writer prints each attribute as quoteValue(extractText(attrib)) with no escaping. For TEXT_NODE children it prints the raw data from Text.getData. Every other child type goes to writeNode, and that includes CDATA sections, which are probably not handled properly there. A value like R&D, or text like "Tom & Jerry", ends up with a bare ampersand, and a CDATA section comes out wrong. My fix is to wrap both the attribute value and the text data in escapeText. CDATA_SECTION_NODE gets its own branch that prints the data unescaped between <![CDATA[ and ]]>, because escaping inside CDATA would change its content. I still need to check that escapeText covers & and < and that it does not double-escape whatever quoteValue already handles.

To pin the behaviour down, I am adding a round-trip assertion to modBuildsChangesAndPrintsDocuments. The sample is an element with an escaped attribute, mixed text, a child element and a CDATA section holding "a<b". Parsing it and printing it unformatted must give back the exact input string. Because parse may throw, the test method now declares throws Exception.